Our block registry hands every entry back as a plain Block. Any code that needs block-specific behaviour, such as the crystal blocks' beacon colour, light and path type, or the altar's use handler, has to import the concrete block classes and cast what the registry returns. The tests do this and also silence rawtypes and unchecked warnings at class level. I want the registry entries for CR_ST, CRYSTALIZED_STAR and ALTAR, at minimum, to return their concrete block types. Callers should then need no casts, and type mismatches should show up at compile time.

Right now RandomitemsmodModBlocks.CR_ST.get() and the other entries probably return Block. The test has to cast to CrStBlock, CrystalizedStarBlock and AltarBlock before it can call getBeaconColorMultiplier, getBlockPathType, propagatesSkylightDown or useWithoutItem. That is why it imports net.mcreator.rim.block.*. The class-level @SuppressWarnings for rawtypes and unchecked suggests that some registry or holder types in use are raw or loosely parameterised. I still need to confirm which ones.

I'd fix this at the source. Each registry field should carry the block's concrete type parameter, for example a typed deferred block holder, so get() already returns CrStBlock and the others. I could instead add typed helper accessors or keep the casts, but both leave the registry loosely typed and push the cost onto every caller. Once the types are right, the test can use var, drop the block-package import, and lose the suppression. If anything in this file still needs raw types after that, such as the menus list, I'll tighten it too rather than keep the annotation. The other registries and any production code that casts these blocks probably need the same treatment, and I'll check them. Item registrations that wrap these blocks still have to compile against the new generic signatures.

The existing tests should pin down the behaviour unchanged. They check the CR_ST and CRYSTALIZED_STAR values for beacon colour, light block, path type and skylight. They also check that the altar opens its menu over the block's item handler. The real check is that the test compiles with no casts, no block-class imports and no unchecked suppression.